Pressing O on its own in-game currently despawns all enemies through the debug shortcut. A stray tap, or typing the letter, can wipe every enemy by accident. The despawn should only fire when Ctrl is held together with O, and the play test that exercises despawning should keep working.

In Player, the despawn shortcut is guarded only by IOH.checkKeyPressed(KeyEvent.VK_O), so a bare O calls AttackTarget.despawnEnemies(). The neighbouring spawn shortcuts in PlayTest are driven through the ctrl helper, so the debug keys there are probably already meant to be Ctrl combinations. O is the odd one out. I'll guard it with IOH.checkKey(KeyEvent.VK_CONTROL) as a held-modifier check, combined with checkKeyPressed on O. The despawn then stays edge-triggered on O and needs Ctrl to be down at that moment.

PlayTest currently sends a plain GameRun.press(KeyEvent.VK_O). With the new guard that press would do nothing, and the "despawned" await would time out, so it has to switch to ctrl(KeyEvent.VK_O). I'll also update the comment to say Ctrl+O. The test should still show that, once a targetable minion exists, the chord leaves no Minion targetable within the await. A check that plain O alone leaves enemies in place would pin down the new guard, but I'm not adding one here.